In ShapeLayout2, applyBounds, moveShape and resizeShape read the shape's top-left corner through getOrigin. That is not how the shape classes expose their top-left corner, so these layout helpers probably do not build or resolve correctly. They should read the shape's real position so bounds, moves and resizes are measured from the right corner.

All three helpers follow the same pattern. They take the shape's top-left point, read its width and height, and then work out offsets such as left = x1 - shapePos.getX(). The point is fetched with getOrigin. In EngineObject, the top-left corner is handled through setPosition and getPosition: setSize reads getPosition, and the new setOrigin, setLocation and moveTo all just forward to setPosition. I find no getOrigin accessor there, so the call probably does not resolve. Switching to getPosition keeps the offset arithmetic exactly as it is.

I could add a getOrigin alias alongside the new setOrigin. I would rather call the canonical getter than add another name for the same value. applyBounds takes a DiagramShape2, not an EngineObject, so I still need to confirm that DiagramShape2 offers getPosition with the same top-left meaning. A test should place a shape at a known, non-zero position, call each helper with target bounds, and check that the shape ends up at those bounds. That pins the offsets to the top-left corner rather than to the far corner or the origin.